The level game loops refer to shared state and helpers under names that are unclear and differ from level to level. Level five uses cryptic helper paths and generic counters, while other levels use level-specific names for the same ideas. The paddle sound is named differently in each level, and the sound-stopping, centring and score-text helpers are called under more than one name. I want level five to use the same clear, consistent names as the other levels, with no change in behaviour, so that the levels can be read and compared side by side.

Right now the level five loop imports its layout helper from an unclear package, w0, and calls LayoutHelper.centeredOffset to re-centre the ball and paddle after a miss. It decides the hit-box width by calling s3.w_2.v on the application context. It plays the paddle sound through levelFive.paddlePlayer. It counts losses in MainActivity.gameOutCount and rounds in MainActivity.roundsUsed, and it resets MainActivity.savedProgress on the third loss. None of these names says which level it belongs to or what it checks, and the neighbouring loops are settling on different names for the same roles.

The other loops point toward the target. Level four uses levelFourLosses and is moving to levelFourRounds, levelNumber, stopSoundEffects and ConsentStatusChecker.isConsentRequired. Level two is moving to levelTwoLosses, levelTwoRounds, the same consent check under consent.ConsentStatusChecker, and bombSound. Level one is moving to bombSound and CommonUtils.appendIntToText. So in level five I use levelFiveLosses and levelFiveRounds, MainActivity.levelNumber for the progress reset, LevelFive.stopSoundEffects, bombPlayer for the paddle-hit sound, consent.ConsentStatusChecker.isConsentRequired, and LayoutHelper.centerOffset from the layout package. I could keep generic counters and only fix the imports. I don't, because level-specific loss and round counters make it clear that each level keeps its own tally, which matches level four and level two.

This is a pure rename, so the logic has to stay the same. A paddle hit scores at most once per 500 ms. After a miss, both speeds go back to 11.0f and the paddle is placed at -30 from the height. The next branch is posted after 2000L. The retry dialog appears while losses are below 3 and reports 3 minus the round count after the increment. The third loss sets progress and the loss counter back to 0 before game over. The negated consent check keeps its polarity, so the wider hit box still applies when isConsentRequired returns false. I also update the comment that names the counter, so it no longer refers to the old field.

The declarations have to change along with the call sites. MainActivity needs the new static fields, and every reader of the old gameOutCount, roundsUsed and savedProgress needs a look. If another class still reads them, it will fail to compile or drift apart. LevelFive needs bombPlayer and stopSoundEffects in place of paddlePlayer and stopPlayingSounds. The helper class has to live in the layout package and expose centerOffset, and the consent checker has to exist at consent.ConsentStatusChecker with isConsentRequired. The other level loops probably share these helpers, so the rename has to land for all of them together. Leaving the old names in place alongside the new ones would invite divergence.

One edge case is that levelNumber now appears to be the single progress field that both level four and level five reset. I need to confirm that level five's old savedProgress and level four's gameProgress were meant to be the same progress value. If they were distinct, merging them would change behaviour, so that needs checking before I commit to the name. Likewise, levelFiveLosses and levelFiveRounds must be kept separate from other levels' counters so that one level's losses do not shorten another level's retries.

A test should pin down that behaviour is unchanged. It should check that the first and second losses show the retry dialog with 2 and then 1 rounds remaining. It should check that the third loss resets levelFiveLosses and levelNumber to 0 and opens game over. It should check that the hit box widens only when the consent check returns false, and that a paddle hit plays bombPlayer at most once per 500 ms window.